On the Rutu detail screen, the native ad load is started on a separate worker thread, but the ad SDK expects ad requests to begin on the main thread. The ad load should start on the main thread, the same as on the other detail screens.

Today, onCreate checks whether ads should show. If they should, it finds the ad container, makes the shimmer visible, starts it, and then launches loadAds with new Thread(this::loadAds).start(). The javadoc on loadAds says it runs on that worker thread. The ad SDK requires requests to begin on the main thread, so starting the builder and loader from a bare thread is wrong. I will call loadAds() directly from onCreate and update its javadoc to say it runs on the main thread, called from onCreate. Failures still hide the shimmer through AdFailureListener.

I am not wrapping the call in runOnUiThread or posting it to a Handler, because onCreate is already on the main thread. The other detail activities (VratKatha, Aarti, Prathna) need the same fix, and their comments that describe background threads or off-main callbacks should be reworded. Any view posting that remains is harmless. A test should confirm that opening the screen with ads enabled starts the load without creating a new thread.